The util package is being consolidated. `ToastUtil` is going away and `Toaster` replaces it. The wallet screen still calls the old helper for its balance-request error toast. It needs to move to the new helper so the build keeps working, with no change to what users see.

In `MyWalletActivity`, when `BALANCE_REQUEST` returns a null body or a failed model, the code calls `ToastUtil.postToast`. With a null body it passes the generic `request_error` string, and otherwise it passes the server's `msg`, and then it returns. The util rename replaces `ToastUtil` with `Toaster`. The bill detail screen also swaps `ResourceUtil`/`TextUtil` for `ResourceUtils`/`CommonUtils`. That leaves this activity pointing at a class that will no longer exist. It is a mechanical rename, so I swap the import and the one call site and leave the message choice and early return as they are. I assume `Toaster.postToast` takes the same single string argument, since bill detail calls it the same way.

The only other change I can think of is keeping a deprecated `ToastUtil` shim, but that just delays the cleanup. I still need to search the rest of the project for leftover `ToastUtil` references. For testing, a failing balance response should still toast the server message, and a null body should still toast the generic error.